When the home screen's fragment gets its view rebuilt, for example on returning to it, the slideshow keeps adding another copy of its four slides and titles. It also makes a new banner ad without getting rid of the old one. Each rebuilt view should show exactly the four slides, and only one banner should be live at a time.

Right now the view setup looks up tv_title, the dot layout and baidu_adv, then calls Utils.addAdv and stores the result in adView. Only onDestroy destroys adView. If the view is created again on the same fragment instance, the earlier ad view is overwritten and never destroyed. initImage has the same flaw: it appends to the list, titles and imageViews fields. The Javadoc even says it must run only once per fragment instance. A second view therefore ends up with eight or more slides, and indexes stop matching the four visible ones.

I could guard initImage so it runs only once. That doesn't work, because the image views and dots belong to the old view hierarchy, and the new tv_title and dot layout have to be written again. So initImage should clear list, titles and imageViews first and rebuild them. For the ad, I'll destroy any existing adView just before making the new one. I still need to check how dots is filled, to be sure it also starts fresh. A test should recreate the view twice and check that there are still four slides and that the earlier ad view is destroyed.